Newer repositories reach the current user's record through MeDao by names it lacks: fetchMe, getMe, getMeBlocking, getInterests and runTransaction. MeDao should answer to those names without a second copy of the Realm logic, so reads and updates keep behaving as today.

MeDao already has the operations the newer repositories need. findUnmanaged returns an unmanaged Me from RealmManager.query, getInterestTopics gives the interest topics, and set applies a (Me) -> Unit block and returns the Me. The newer callers, such as code that passes SetPasswordSetAtAction or StoreAction as the block, use other names, and one caller probably needs a synchronous read. Rather than rename the existing methods and break current callers, I am adding thin delegating members. fetchMe and getMe both return findUnmanaged(). getInterests forwards to getInterestTopics, and runTransaction forwards to set.

getMeBlocking wraps findUnmanaged in runBlocking, so it blocks its thread. Callers still need a look to make sure none call it from the main thread. The edge case is no stored Me, where every read of Me returns null as findUnmanaged does now. A test should check that each alias gives the same result as its target and that runTransaction applies the block exactly once.